In MainCanvas, the LoadingAnimator is stored in a field called `renderer`, and the animator keeps its scene manager in a field called `screen`. Neither name says what the thing holds, which makes the loading path harder to follow. Both fields should be named for what they hold. Startup behaviour must stay exactly the same.

MainCanvas creates a LoadingAnimator early in initialisation, sets its canvas and starts it, then passes the same instance to the SceneManager constructor. That constructor points the animator's `screen` field back at itself. In LoadingAnimator, drawFrame draws only when `screen` is non-null and not hidden. The names hide these roles. `renderer` suggests a general drawing object, and `screen` suggests a display surface when it actually holds the SceneManager. I am renaming them to `loadingAnimator` and `sceneManager`. This is a pure rename, so it covers every use in MainCanvas, the assignment in the SceneManager constructor, the null/hidden check in drawFrame, and the class and field comments that mention `screen`.

StartTest reads the canvas field by name through `Emulator.field(canvas, "renderer")`, so the compiler will not catch that string. Both lookups there need the new name, and the assertion on `animator.screen` becomes `animator.sceneManager`. Other reflective or string-based references to either name probably deserve a search. The test should still pin down that the canvas's animator points back at the global sceneManager and has stopped running.